Two tests of the home tab's news list are flaky. Each clicks a news type and then waits until the news list holds one row, then acts on that row. The list can already hold one row from the earlier page, so the wait can pass before the page for the clicked type arrives. The test then clicks or checks a stale row, and the asserted URL or hidden views can be wrong. The tests should wait for the news page that the click requested, not just any list with one item, so that they pass reliably.

Today both tests scroll the types list to position 1, click that item, and then call waitFor with the condition news.adapter!!.itemCount == 1. That count says nothing about which page the adapter holds. The page for the newly selected type is filled on an IO thread and only then posted to the fragment. If the previous page also had one item, the condition is already true at the moment of the click. The test then reads rows(news)[0] from the old data, and the assertions on the started activity's "url" extra, or on home_image and home_text_top_status being GONE, become a race.

The clean signal is the point where the fragment is told of the new page. HomeNewMainFragmentVMV2 exposes liveDataNoticeHot, which is probably what carries a news page to the fragment. I plan a small helper that finds the single HomeNewMainFragmentV2 in the activity's supportFragmentManager and gets the same view model through ViewModelProvider(fragment). It attaches an observeForever that sets a flag and returns a lambda reading that flag.

LiveData replays its current value to a new observer, so the flag can be set straight away by an old page. I reset it to false right after observing, so only emissions after that point count. The helper must be called before performClick, or a fast post could slip past unobserved. The wait then becomes posted() && itemCount == 1. The flag only tells me a post happened, and the count check confirms that the adapter has taken in the data.

I'd rather not wait on row content such as a title, since that ties the test to fixture text. I'd also rather not add sleeps or idle the IO executor, which only moves the timing problem. The observer is never removed. That is acceptable in a test because the activity's life ends with it. No production code needs to change. A test of this pins down that the row being clicked or checked comes from a page posted after the click.